The screensaver activity picks its clock text color from a stored preference, but it holds that value in a local named only for its type, `int_value`. Anyone reading the color branches has to work out that the number is the chosen edge color. The name should say what the value means. Nothing the user sees, and no color, should change.

Right now the activity reads "EDGE_VALUE" from preferences, with -1 as the default. It logs the value under the "share" tag and then walks an if/else chain. -1 and 40 both give white. 41 through 47 each give one fixed color: yellow #FFD600, green #00ab47, orange #FF6D00, red #D50000, blue #2962FF, cyan #00B8D4 and purple #AA00FF. Any other value leaves the color from the layout. The logic is fine. The only problem is that `int_value` says nothing, so I'm renaming it to `edgeColor` wherever it is used. This fits the wider naming cleanup going on, where fields like `altBitmap` become `appBackgroundBitmap` and a bare `0` becomes `Context.MODE_PRIVATE`.

I'm leaving the branches, the default of -1, the log line and the fall-through alone. That means I'm not turning the chain into a switch or a lookup table. Changing structure would mix a behavior risk into what should be a pure rename. Since the local is used only inside this block, nothing else has to change.

A test should check that each stored value still gives the same text color. It should cover the missing-key default, 40, each of 41 through 47, and one value outside that range, which should keep the layout color.